The clone screens check and request permissions through an opaquely named helper, i0 in package d.e.a, and the base activities and fragments match the settings-page return by the bare number 1025. This is hard to read and breaks quietly if the permission library's request code changes. The permission checks and settings redirects should go straight through the permission library's public API. The behaviour users see should stay the same.

In the scan activity, the camera check in both checkPermissions and the setup path calls i0.f(this, "android.permission.CAMERA"). When it passes, scanning starts. When it fails, either the permission dialog appears or the empty view shows a "去授权" button. The dialog's confirm action calls i0.n to open the system permission page. The names f and n say nothing about what they do. From how they are called, they are probably the library's granted check and its open-settings call. I'll replace them with XXPermissions.isGranted and XXPermissions.startPermissionActivity and keep the same arguments, so the branching doesn't change.

I'm doing this together with the other permission call sites. CloneNewActivity gets the same treatment for its MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks. BaseActivity and BaseFragment compare against XXPermissions.REQUEST_CODE instead of 1025. That keeps the request code the library uses when it opens the settings page tied to the code the hooks test for. I could keep the i0 import and add a comment, but that leaves the call sites unreadable. A test should confirm that a result carrying XXPermissions.REQUEST_CODE reaches the permission-back hook and that other codes still go to the general result path, as ModuleAdActivityTest does.